The keypad configuration object starts out disabled, so a freshly built configuration does nothing until someone turns it on. Callers also have no way to read back whether it is enabled, whether fake button presses are on, or whether shift double-tap is on. New configurations should be enabled by default, and those three settings should be readable.

Right now NFilterConfig initialises its private `enabled` field to false. It also holds `fakeButtonPress` and `shiftDoubleTap` fields, but none of the three has an accessor, unlike `usesDefaultLayout`, which already has a plain getter. Code elsewhere that needs to branch on these settings therefore cannot ask the config object. A configuration created with defaults also reports itself as off, which is not the behaviour we want.

I will flip the default for `enabled` to true. I will add boolean getters that follow the existing `usesDefaultLayout()` style, named with the `is` prefix for booleans: `isFakeButtonPress()`, `isShiftDoubleTap()` and `isEnabled()`. I am not changing the defaults of the other two fields. Any place that relied on a fresh config being disabled needs a look, because it will now behave as enabled. Callers that currently reach these values some other way should probably switch to the new getters. A test should check that a new config reports `isEnabled()` as true, and that each getter reflects the value its field was set to.